Page size for list requests is hardcoded as the literal 10 in many view models, seckill list items among them. Changing it means editing every call site and risks mismatches with load-more checks. The page size should be set in one shared place and used everywhere.

In SeckillListItemViewModel both getSoldOut and getList build a request map with "limit" set to 10 and "page" set to the current page. Many other view models do the same: ShopChooseMoreViewModel, SysMsgViewModel, ShopMsgViewModel, DriverPersonalCenterViewModel, HiringDriverListViewModel and more. One of them carries a comment saying the page size is fixed at 10 and must match what the load-more check expects. So the number is duplicated with no single source of truth. If one screen drifts, pagination breaks, because "has more" logic would compare against a different size than was requested.

I'll make all of these read the page size from the shared base module's Constant class in com.velletec.base.contract and import it in each file. I'm choosing that over a per-class field because the value must be the same across screens. The constant probably needs to stay 10 so behaviour doesn't change. I still need to check that any load-more comparisons still using a literal 10 are switched too. A test should confirm the request map's "limit" equals Constant.limit and that page still advances correctly.